The view-binding classes call the project's own `unnamed.ButterKnifeUtils` helper to look up and cast views. They should use ButterKnife's standard internal helpers instead, so the bindings rely on the library's behaviour rather than a local copy. Binding results and error messages must stay the same.

Right now `BodyAbsStickerPanel_ViewBinding` fills `mRecyclerView` by calling `ButterKnifeUtils.findRequiredView` on `R.id.a0r`. It passes the result to `ButterKnifeUtils.findRequiredViewAsType` with the "field 'mRecyclerView'" description and `RecyclerView.class`. The sibling bindings follow the same pattern, using either `findRequiredViewAsType` or `castView`: the general and cutout sticker panels, and the frame, free, image and cutout background fragments. I want all of them to use `butterknife.internal.Utils`, which offers those same static methods with matching argument shapes. Because of that, each call only needs the class prefix changed and the import swapped. The IDs, descriptions and target types stay as they are.

I am not trying to keep both helpers around, and I am not adding a wrapper. Mixing the two would make it unclear which behaviour applies to which binding. `DebouncedClickListener` stays in `unnamed`, since only the lookup helper is in scope. After this, `ButterKnifeUtils` probably has no callers left, but that needs a look across the project. A test should check that inflating the layout binds a `RecyclerView` to `mRecyclerView`. It should also check that a missing view still fails with a message naming the field.